The cart test waits for the cart total after each step but never checks that the total actually arrived. If the cart's answer is late, wrong or missing, the test carries on against a stale cart and fails somewhere later, or not at all. Each wait should fail right there with the expected and actual total and a description of what the screen shows.

Right now the test calls Member.idle(100, ...) with a condition that compares the cart_total_price text to "57.80", "70.60" and "45.00", and it throws away the boolean that idle returns. The idle helper runs the main looper for up to the given number of tenths of a second, so each wait gives up after ten seconds. When it gives up, nothing notices. The next step, such as clicking plus on the first goods row or checking editNum, then runs against a cart that has not caught up. The failure, if any, shows up far from its cause. The last wait is the worst case: the name assertion after it is the only thing that would catch a missing "45.00".

I'll move the wait into a small helper. It idles on the same condition and then asserts with assertEquals, using Member.shown on the decor view as the message, the same way the product-name assertion already does. This way of failing gives both the expected and the actual total plus what the screen shows. Wrapping the idle call in assertTrue would report neither total. The immediate "70.60" check after marking a row stays as a direct assertEquals, because nothing is awaited there. Member is also being tightened so that its own waits fail loudly when a request is not sent, and this keeps the test in line with that. A test run should show that each of the three totals is pinned at the step where it is awaited.